The class `com.valnelin.sms.data.Conversation` actually holds a person's contact details, such as an address and a title, rather than a message thread. The name misleads, most of all next to `Conversation2`, which really is a thread. The class should carry a name that matches what it represents. Every screen that uses it must keep working exactly as before.

In ActivityLauncher, `notificationIntent` and `contactPreferenceIntent` take a `Conversation`. They read only its `address` and put it into intent extras such as `com.valnelin.sms.EXTRA_CONTACT_ADDRESS`. Elsewhere, `ContactLookup.lookupByNumber` hands back this type, and `Conversation2.contact` is declared with it. The value is a looked-up contact, so the old name invites confusion with the thread type. I am renaming the class to `Contact` rather than adding a wrapper or alias. A rename keeps the fields (`address`, `title`) and the constructor intact, so no behaviour changes.

Here that means swapping the import and the two parameter types. I am leaving the parameter names as `conversation`. The rest of the change is mechanical: update every import and declaration, including `MessageListFragment.getConversation`, `MessageUtils.appendSignature`, the popup adapter, the search activity, and the casts in `DeleteConfirmListener`. Any place that still uses the old name should then fail to compile, which catches stragglers. A test should check that both launcher intents still carry the contact's address in the same extras.